Staff members can choose a voice confirmation as their notification sound, so an incoming payment is read aloud instead of chiming. Nothing checks this today. A change elsewhere could silence the voice, make it read the wrong text, or add a chime on top of it, and no test would fail. I want a test that follows the real path: a staff member logs in and picks the voice confirmation sound, then a transaction push arrives. The test should show that the message text is spoken aloud and that the notification itself makes no sound.

This notifications test class covers push messages, outlet topics, the notification centre and push settings. The CleverTap case just above feeds a message to the FCM service and checks the posted notification's text. No test covers the staff side or the spoken confirmation. The real risk is that this behaviour breaks silently. The speech engine starts asynchronously, the spoken text comes from a separate field of the payload, and the notification should probably drop its own sound when the voice plays. Any of these could regress unnoticed.

I drive the real login flow, but I set the sound by calling the helper directly. I log in as staff through LoginTest.loginAs, enter a partner code, tap Continue and assert that the next activity is StaffHomeActivity. That ties the test to an actual staff session instead of a state I set up by hand. Next I set the sound through app().notificationHelper.setCustomNotificationSound with NotificationSound.VOICE_CONFIRMATION, which is the same choice the sound picker makes. Then I register Locale.US with ShadowTextToSpeech.addLanguageAvailability. The device needs an English voice available, and without one the speech path would probably bail out or behave differently.

The push is a transaction message with type "transactions". Its notification body reads "RM 12.00 at Kopi House Bangsar", and its msg field reads "You received 12 ringgit". I make the two texts different on purpose, so the assertion proves which field is spoken. Robolectric never starts a real engine. So I take the last TextToSpeech instance and call its OnInitListener with SUCCESS myself. Only after that should the text be spoken, which mirrors how a real device behaves when speech starts after a delay.

The test should pin down two things. The last spoken text must equal the msg field exactly. The first posted notification's sound must be null, so the voice replaces the chime instead of playing over it. The test needs new imports for TextToSpeech, ShadowTextToSpeech, Locale, NotificationSound and StaffHomeActivity. I also need to confirm that the fcmService() helper exists in JobTest.